Our custom views carry constructor overloads and defensive branches that nothing in the app uses, which makes small classes like the letter side bar harder to read. Keep only the construction and callback paths the app actually relies on, without changing behaviour for current screens.

SlideBar has three constructors. The one-argument and two-argument forms chain down to the three-argument form, which calls super with defStyleAttr and then sets up the paint: centred text, 11sp size. In practice the bar is probably only inflated from XML, so only the (Context, AttributeSet) path matters. I'll keep that single constructor, call super(context, attrs) directly, and keep the paint setup unchanged. The other views in the same sweep get the same treatment, except AdLimitLayout, which keeps only its (Context) constructor. Any code that still calls new SlideBar(context) will stop compiling, so I need to check the callers.

The touch handler calls the listener only when the index changes, and it checks the listener for null first. Dropping that check means a touch before a listener is set would throw. So every screen that hosts the bar must set the listener before the bar can be touched, and I still need to confirm that. A test should show that inflation from a layout still works, and that each new index sends LETTERS[index] to the listener exactly once.